In the snap-to-task project list, the two background operations that end by closing the layout do not report failures consistently. A failure can slip past without its error message, while others go through duplicated branches. Every failure should show the strErr message once, and success should show nothing.

In both handlers the UI callback nests its checks. The outer failure branch and the inner failure branch each call ToastUtil.showMsg with strErr. Only those two exits raise the toast. The success branch can still end up with bOK false, probably because a later step inside it reassigns bOK, and then nothing is reported. bOK is already the single flag that says whether the whole operation worked, so I want the toast to follow it rather than the shape of the ifs.

I keep the nested success logic as it is, including the layout.backBtnClick() path. I drop both else branches and put one "if (!bOK)" check after the block, in both places. That removes the duplicated toast calls and covers any failure that clears bOK inside the success branch. One thing still needs a look: any exit where the old else fired while bOK was true would now be silent, so I must check that every failure path sets bOK false. A test should pin down that each failing step shows exactly one toast with the strErr text, and that a full success shows no toast and still goes back.